In the pen drawing screen, the public field holding the shadow dialog's vertical seek bar is named `mSeekBar`. The name doesn't say which bar it is, and the same dialog also holds `sizeSeekBar`, with `eraserSeekBar` next to it. Tests reach into the activity and drive this bar directly, so a vague name makes both the activity code and the tests harder to read. The field should get a name that makes clear it controls the shadow amount, matching how the other bars are named. Behaviour must stay exactly the same.

Today the shadow dialog looks up `R.id.seekShadow` and stores it in `mSeekBar`. It then sets progress from the truncated `shadowval`, sets max to 20, and tints the progress drawable. After that it attaches a listener that writes the value to `shadowval`, passes it to `drawingArea.setShadowset` and sets the bar's progress again. The code next to it uses `sizeSeekBar` and `eraserSeekBar`, so `mSeekBar` is the odd one out. The generic "m" prefix says nothing about which of the dialog's bars it is. Nothing is broken; the only need is readability.

I'll rename the field to `shadowSeekBar`. That fits the other names, and it ties the field to the `seekShadow` id and to `shadowval`. I'm keeping it a public field rather than adding an accessor or making it private, because tests assign progress to it directly, and an accessor would widen the change for no gain. Every use has to follow the rename: the declaration, the lookup, the initial `setProgress`/`setMax` calls, the colour filter, the listener registration, and the self-referencing `setProgress` inside `onProgressChanged`. The order of calls must stay the same. The comments rely on progress being set before max and on listeners being attached last, so I'm only changing the identifier.

Outside this file, the test class uses `a.mSeekBar.setProgress(...)` in several places, with 10, 0 and 20, and those calls need updating or the tests won't compile. Other code may also refer to the field, so a project-wide search for `mSeekBar` is worth doing before I finish. No new test is needed. The existing tests already drive the shadow bar and check the rendered stroke widths and halos. If they still pass after the rename, behaviour is unchanged.